The base classes for the app's Robolectric suites each carry their own copy of the same helpers. These include the activity-lifecycle hook that installs a test FragmentFactory, navigation lookups such as `nav`, `awaitDestination` and `back`, and an authenticated form POST to the stub server. `storeLogin` also has its own private POST and pulls the token out with a regex. The copies are starting to drift apart, and every new suite has to paste them in again. I want one shared set on the common test base that every suite uses, and each suite should keep only what is truly its own.

Right now `MainAppTest` registers a full `Application.ActivityLifecycleCallbacks` object in its setup. Only `onActivityPreCreated` does any work: it sets the supportFragmentManager's fragmentFactory to the test factory. The class also defines `Activity.nav` by finding the `NavHostFragment` in `R.id.nav_host_container`. It has `awaitDestination`, which waits for the destination id and returns the arguments, and `back`, which goes through the onBackPressedDispatcher. Its `post` builds a FormBody, sends it with a Bearer `prefs.token`, and returns the answer's `data` object. `ProfileAppTest` and `BrowseTest` repeat the callback block almost line for line, and `ProfileAppTest` repeats the navigation helpers. `AppTest.storeLogin` has yet another POST built on OkHttp.

This is the cause of the drift: each base class grew the same helpers on its own. I am moving them up into `AppTest`. It gets a `useFragmentFactory(factory, onCreated)` that registers the callbacks once, and the optional `onCreated` hook covers `ProfileAppTest`'s need to collect each new `MainActivity`. It also gets a single `request(path, token, fields)` that returns the whole JSON answer. `post` then becomes a thin wrapper that passes `prefs.token` and takes `data`. `storeLogin` calls `request` with no token and reads `access_token` from `data` in place of the regex. Making `request` the core, not `post`, matters because login calls go out without an Authorization header and need the answer before a token exists.

`awaitDestination` has to be overridable in the base class. `ProfileAppTest` needs a stricter wait, one that also requires `currentFragment()?.isResumed`, while `MainAppTest` keeps the plain wait on destination id. So the base version should match what `MainAppTest` has today, and `ProfileAppTest` overrides it. `nav` and `back` probably move to the base as well. I still need to check that no subclass relied on a slightly different `back`.

In `MainAppTest` itself, setup shrinks to building the factory and calling `useFragmentFactory(factory)`. I also drop the local `nav`, `awaitDestination`, `back` and `post`, along with the imports they alone used. `Activity`, `R`, `RecyclerView` and the view imports stay, because `list()` and the paging helpers still use them. Callers of `post` in the `MainAppTest` subclasses should keep compiling unchanged, because the signature and return value stay the same. `BrowseTest` and `ProfileAppTest` get the same trimming.

Since this is test infrastructure, the check is that every existing suite still passes with unchanged behaviour. The fragment substitution must still work, so that `HomeFragment` and other real fragments load while the rest become blank `Fragment`s. `ProfileAppTest` must still see recreated activities. The login flow must still store a usable token, and `post` calls must still see the server's `data` with the customer's authorization.